The GIF frame normalization helper no longer builds, because the frame methods it calls have been renamed as part of a wider internal API cleanup. It has to compile against the current frame API and behave as before. Its doc comment also wrongly says frame bounds are only "checked".

Today the helper walks the image's frames and calls checkRectangleSize(bounds) on each one. When a frame's bounds differ from the target rectangle, it builds a new GifFrame of that size, calls copyFrom with the old location, then replaceWith and setBounds. The frame class now exposes these operations as setDirtyRect, copy and setOwnerWithContext, so the old calls no longer resolve. I keep the calls, their order and their arguments the same and only swap the names. Reworking the normalization logic is not what this is about. The setBounds call and the bounds != rect reference check stay as they are.

The javadoc on normalizeFrames describes "checking" bounds. That is misleading. The call assigns the image context as each frame's dirty rectangle, so every frame takes that size, and afterwards it is cleared with an empty rectangle. I am rewording the comment to say this. Other callers of the old names probably need the same update, so they still need a look. A test should confirm that after normalization each frame's size matches the image context, and that pixel content moves to the original offset.